Several exception classes build their message format in getMessageFormat() by assigning it to a local variable named message and then returning that variable on the next line. This is a needless temporary that static analysis flags. The goal is a direct return of the format, with identical message text, so the code is simpler and the warnings stop.

In DifferentChangeTrackersException, getMessageFormat() concatenates several literals holding placeholders {0} through {8} into a local String message and then returns it. The variable adds nothing; it exists only to be returned. The same pattern appears in sibling exception classes. Some of them, such as DuplicateIdentityException and DuplicateImportIdentityException, build the format with a StringBuilder. That can become plain concatenation with the array length in front.

The simplest fix is to return the concatenated expression itself and delete the temporary. I am not moving the text into a constant, because the format has to stay in getMessageFormat(), and where the count goes into the string it is not constant at all. The literal pieces, their order and the spacing between them must stay byte-for-byte the same. That matters most at the joins, where a trailing space is the only separator. A test should check that getMessageFormat() returns exactly the same string as before, placeholders included.